Several names in the header bar and text renderer say the wrong thing. HeaderBar has an "extra view" that actually holds the finish button, and a "subtitle text" that is never shown as text: it is handed to the renderer as the name of the icon drawn before the title. CharacterKeyboard calls that same value a "background name". Callers have to read the implementation to learn what these do. The names should say what the values are, with rendering left exactly as it is.

HeaderBar keeps two misnamed fields. When `extraView` is non-null, render() passes it to addFinishButton and reserves a scaled width for it, so it is really the finish button's layout. When `subtitleText` is not empty, render() reserves the indent and spacing, and when the title text is not empty it passes the value to buildTitleText through setBackgroundName. In CharacterKeyboard that value is read by addSpacer and resolved through ButtonIcons.getDrawableId into the icon drawn in front of the text. So "subtitle" and "background" both name an icon. Callers make this worse by passing a topic description, or literals such as "icono_play" and "icono_tema_general", through setters whose names suggest something else.

I'll rename in place rather than add aliases or wrappers. Keeping the old setters next to new ones would leave two vocabularies for the same state. The field `extraView` becomes `finishButtonLayout` and `subtitleText` becomes `iconName`, and the setters follow. In CharacterKeyboard, `backgroundName`/setBackgroundName becomes `iconName`/setIconName. The comment in renderText that names the setter needs updating too. The behaviour has to stay identical. An empty icon name still means no indent or spacing in the header, and the renderer's default stays "icono_tema_general". Calling the setter must still reset `hasSpacer`, because shared renderers in the list adapters re-set the indent and icon before each row.

Every caller has to move together, or the build breaks: TestDetailActivity, QuestionActivity, TimedExamActivity, the result, choice, app, test-menu and block list adapters, PromoActivity, LabelFactory and PanelsTest. I'll grep for any other uses. PanelsTest should keep checking that a header with a finish-button layout produces the same container width as before, which confirms the rename left the layout maths untouched.